A blank or whitespace-only label should stop composition immediately with a standard IllegalArgumentException carrying the message "Label must not be blank". The column layout also has to compile against the renamed top arrangement constant, which is now written Top.

Right now, when label.isBlank() is true, the lambda hands the message to Preconditions.reportInvalidArgument and then carries on. Whether that helper actually throws depends on its implementation, which I still need to check. The compiler cannot assume control stops there, and callers cannot rely on a specific exception type. Throwing IllegalArgumentException directly with the same message makes the failure explicit at the call site. It also means this file no longer depends on that helper, which is probably being reworked or removed elsewhere. I am not adding another wrapper, because a plain throw is the clearest way to get what is needed.

Separately, the arrangement constant is being renamed, so the columnMeasurePolicy call has to use Arrangements.Top. Every other use of the old lowercase name across the project needs the same update. A test should check two things: an empty label and a whitespace-only label each raise IllegalArgumentException with that exact message, and a non-blank label still composes normally.